The shared base class for the app's Robolectric tests does not isolate tests from each other. A user signed in by one test is still signed in for the next. FileProvider roots cached from one test's storage get reused in another. Taps can be ignored because ButterKnife's queued re-enable runnable never ran. There is also no way to drive a pull-to-refresh list the way a finger does, so paged screens such as the charge-detail list cannot be tested for loading further pages. Each test should start clean, and list paging should be testable.

AppCase starts a BackendServer per test and points rental.baseUrl at it, but it resets nothing else. UserPrefs keeps its preferences in a static field, so a signIn from one test leaks into the next and makes order-dependent failures. The fix is to call UserPrefs.clear2() before each test. The support FileProvider caches its path strategies in a static sCache map keyed by authority. Each Robolectric test gets fresh storage directories, so a cached root from an earlier test points at a directory that no longer applies. No public reset exists, so I reach sCache through reflection and clear it in a @Before. If the field name ever changes, the lookup will throw loudly, which is what I want.

ButterKnife's DebouncingOnClickListener disables clicks and re-enables them through a posted runnable. If a test ends with that runnable still queued, the next tap in a later test can be swallowed. Running idle() in an @After drains the main looper so that state resets. I add it as a separate @After alongside the existing teardown rather than folding it in.

For paging, I need a helper that pulls a PullToRefreshBase up. Calling the refresh listener directly would skip the library's own checks, such as whether the list is at its end and the pull distance. So pullUp first selects the last item when the refreshable view is an AbsListView, then idles so layout settles. It then dispatches a synthetic DOWN, two MOVEs and an UP. The pointer moves upward by 150dp scaled by display density, with the second MOVE at the full distance. This mimics a real gesture and exercises mode and threshold logic. Views that are not AbsListView get only the gesture, which probably suffices for scroll views at their end.

Tests such as LibraryTest's pullingUpLoadsTheNextPageUntilTheLast should pin this down. They should seed more than one page of records, pull up, check that the list grows, and check that a pull past the last page adds nothing. Running HomeTest and MainHomeTest together in any order should also pass, which confirms the sign-in and storage isolation.